The my-trademarks test expects the renewal prompt for trademark 30012345 (云山茶) because it was registered 2017-01-14 in the fixed seed data. Whether the prompt shows depends on today's date, so the test passes or fails with the calendar. The test should stay valid whatever day it runs, with the renewal always falling due around the run date.

Today myTrademarksSearchChartsAndDelete opens the 30012345 detail and asserts that latestPop() is showing. The assertion message explains why: the mark was registered 2017-01-14. Whether the app offers a renewal depends on how far that date is from the device clock, so the expectation was only true in some stretch of time and will drift out of it. The registration and term-end dates come from the trademark office's records, not from anything the app can set. So the fix is test data, not a change to the app or a hard-coded newer date, which would just expire again.

I'll add a backend helper that rewrites fzcdate and fjzdate for a trademark number, relative to today, in both tmSearch and myTrademarks so the search copy and the user's copy agree. Registered ten years ago, with the ten-year term ending yesterday, puts the renewal due about now. I'll call it before the activity opens. The detail check on 2016-03-12 seems to be a different date and should stay as it is. The assertion text changes to match. MessagesTest has the same kind of calendar dependence and gets a similar helper for annual fees.